When the local copy of the ECG data file cannot be created or written, the upload flow still carries on. The progress dialog never goes away, and the user gets no sign that anything failed. The upload can also run against a missing or partly written file. On these failures the flow should stop, close the progress dialog, and tell the user the ECG data upload failed.

Right now createStorageFile catches an IOException and only logs it. handleFos keeps whatever value it had before, which is null before the first success. After a later failure it is a stream left over from an earlier copy. uploadFileToFtp calls it and goes straight on to copy R.raw.data into handleFos. When that copy throws, the catch just prints the stack trace, and the code after the try, probably the OSSUtil upload, still runs. So a broken or stale file gets uploaded, or the dialog hangs. First, I'll set handleFos to null in the catch of createStorageFile. That makes null a reliable failure signal and drops any stale reference, and I'll correct the doc comment to match. Second, right after the call in uploadFileToFtp, I'll check for null and bail out with disProgressDialog and a toast using failed_upload_ecg_data. I'm not changing createStorageFile to return a boolean, because the field check is enough and keeps the signature as it is.

For the copy failure I'll add the same dialog dismissal, toast, and return inside the catch. The finally block still runs first, so both streams get closed before we return. Tests should cover two cases. If file creation fails, no upload starts, the dialog is dismissed, and the toast appears. If a copy error happens, the upload is skipped and the streams are closed.